The POI item DAO's getAll query, and its siblings, refer to the lifecycle observable type, the Room query-statement type and the tracker's live-data factory only through opaque short names. That makes the data layer hard to read and to maintain. They should use the real, recognisable library APIs, with behaviour unchanged.

Right now PoiItemDaoImpl.getAll builds a "SELECT * FROM poi_items" statement through v_2.f(_sql, 0). It then hands a Callable to __db.n().e(...) with the table array {"poi_items"} and false, and returns it as y_2. From how it is used, y_2 is probably LiveData, v_2 RoomSQLiteQuery with f being acquire, and e the invalidation tracker's createLiveData. I will switch the import, the return type, the statement type, the acquire call and the tracker call to those names. The SQL, the table array, the false flag and the Callable body stay as they are. Other names such as j_2, s_2, n(), and the o3.b_2.b cursor helper are unclear, and I leave them alone here.

The PoiItemDao interface has to declare LiveData getAll() too, or the override breaks. PoiServiceDao, its Impl and CountryDigestDaoImpl need the same rename. Other users of v_2 or y_2 still need a look. A test should check that getAll still returns an observable that emits poi_items rows and updates when that table changes.